The code that builds cast track lists from a track queue has to cast every element of `getTracksIDs()` to `TrackInfo` by hand, because the queue's track list is untyped. That is noisy and error-prone. The queue's track list should be typed so callers get `TrackInfo` directly.

Right now the `CustomData` constructor walks `trackQueue.getTracksIDs()` and `original_trackQueue.getTracksIDs()`. For each element it casts to `TrackInfo` before calling `getId()` and wrapping the result in a `TrackCast`. The cast is needed because the list is probably declared raw, or with a looser element type, in the queue class. So every consumer pays for it, and a wrong element would only show up as a `ClassCastException` at runtime.

The cleaner fix is at the source: declare `getTracksIDs()` and its backing field with `TrackInfo` as the element type, and drop the casts here. Another option is to keep the casts and suppress the warnings, but that leaves the weak typing in place. The other files that call `getTracksIDs()` or add to that list still need a look, so their element types line up. The null checks on both queues stay as they are. A quick test should build `CustomData` from queues with a few `TrackInfo` entries and check that the ids in `tracks` and `original_tracks` match, in the same order.